A few small utility helpers misbehave. When a file cannot be shared, the share helper still reports success, so the caller goes on with a share that has no attachment. Toasts shown with an offset pass a raw millisecond number where Android expects a duration constant. Videos copied into the cache get a name with no proper ".mp4" extension. All three should behave correctly.

In the share helper, the content URI is built inside a try, and an IllegalArgumentException is caught and logged as "The selected file can't be shared". Execution then carries on with `flag` unchanged, so the method probably still says the share went through even though no stream extra was attached. I set `flag = false` in that catch so the caller can tell the share failed. I leave the `Uri.fromFile` branch as it is. I still need to check what callers do with a false result.

`showToastWithOffset` passes 3000 to `Toast.makeText` and `setDuration`. The toast API takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, and the code clearly means a long toast, so I use `Toast.LENGTH_LONG` in both places. The cache copy calls `File.createTempFile(hash, "mp4", cacheDir)`. That method appends the suffix exactly as given, so the name ends in "mp4" with no dot, and anything that checks the extension would not see a video. Changing the suffix to ".mp4" fixes this. A test should check that the copied path ends in ".mp4", and that a failed URI grant makes the share helper return false.